On the game detail screen, a game type or input that matches none of the known cases leaves the loading dialog spinning forever with no content. The screen should instead close the loading dialog and show the usual "something went wrong" message. Separately, opening the detail fragment after the activity has saved its state can crash the app, and this should not happen.

In CommonGameDetailActivity, a `when` picks which fragment to build, passes it `gameId` as arguments and hands it to `openFragment`. Nothing covers a value that matches no branch. In that case no fragment is opened and nothing dismisses the loading dialog, so the user is stuck on a spinner. I'll add an `else` branch that calls `LoadingBox.dismissLoadingDialog()` and shows `GeneralClass.showSomeWWerror(binding.frameLayout)`, the same error path the app probably uses elsewhere. I won't fall back to some default fragment, because that would hide bad data behind the wrong screen.

`openFragment` adds the fragment to `R.id.frameLayout` with `commit()`. If this runs after `onSaveInstanceState`, for example when data arrives late while the app is in the background, it throws IllegalStateException. Because the transaction is not on the back stack, losing it on state restore is acceptable, so I'll switch to `commitAllowingStateLoss()`. Tests should check that an unknown type dismisses the loader and shows the error, and that a commit made after the state is saved no longer crashes.